The article pager that opens when a feed item is tapped is unreliable. It is meant to open on the item the user picked, but the list and the pager query items without agreeing on an order, so the position handed over can point at a different article. The pager's loader and page-listener code also uses unclear names instead of the support library's real loader and ViewPager listener types. Pressing Up from an article should go through the same interstitial path that opening an article uses, and should behave sensibly when there is no up intent.

RSSContentActivity reads POSITION from its intent and opens the pager there once its cursor loads. The list in RSSActivityBase sets that extra from the tapped row. Both onCreateLoader methods build their loader with a projection, selection and selectionArgs, but pass no sort order. The provider hands sortOrder straight to the SQLite query, so with none given, SQLite is free to return rows in any order. Nothing ties the list's position to the pager's position, so the same index can name different items.

The fix is to give both loaders one shared ordering on ItemsTable, "_id DESC", kept next to the table's URI in the contract so the list and the pager cannot drift apart. Sorting in the adapter, or mapping the position to an _id, would also work. But the intent already carries a position, and one constant passed to both CursorLoaders is the smallest change. A side effect of "_id DESC" is that newest inserts come first. If a refresh adds rows between the tap and the pager's load, positions still shift. That is a separate problem, and I am leaving it alone here.

While I am in this file, I will name the loader and listener types as the support library declares them: Loader, CursorLoader, ViewPager.OnPageChangeListener, getId(). The current names (the unclear single letters, and loader.n) will not compile against the real library. onPageScrolled also needs its third int parameter. In onOptionsItemSelected, the home branch launches the up intent through ActivityLauncher2. I will switch it to AdManager.showInterstitial with an ActivityLauncher, matching how the list now opens articles. When upIntent is null, the branch falls out of its if without returning, so I will have it return super.onOptionsItemSelected(item) explicitly. Whatever runs after that branch still needs a look.

A test should pin down the ordering. Insert several items for one channel, then open the pager at each list position and check that it shows the same _id the list row had. It should also check that Up with a null upIntent defers to the superclass.